A form field whose /DA default appearance string is present but blank (just whitespace) is not handled as a parsed appearance today. It should count as parsed with nothing in it, not as an error. A missing /DA should still count as unparsed.

FieldInfo trims defaultAppearance and splits it on runs of whitespace, walking each token to collect operands and spot operators such as Tf. For a string like " ", the trim leaves an empty string. Splitting an empty string yields a single empty token, not an empty array. That empty token then goes through the operand and operator handling as if it were real content. It probably breaks some later step, and the field never gets marked parsed. Leading and trailing blanks are already removed by the trim, so in practice this only happens when the whole /DA is blank.

I could test for a blank string before the loop. Skipping empty tokens inside the loop is smaller, though, and it still protects the loop if the splitting ever changes. In the test I'll put a /DA of " " and assert isParsed() is true. The existing check that a dictionary with no /DA stays unparsed should still pass as it does now.